The live tools list shows the wrong layouts. Its header row and its tool items inflate generic shared layouts that belong to other screens, not layouts meant for this list. Each row type should inflate a layout made for the live tools adapter, so the list looks right and can change without touching other screens.

In LiveToolsAdapter's view-holder creation, view type 0 inflates list_placeholder_float_right_message into an IndexedBinding and wraps its root in a PlaceholderViewHolder with no click handling. Every other type inflates tool_button into a ToolButtonBinding for ToolItemViewHolder. Those layouts are generic and probably shared elsewhere, so this list is tied to them. The header and item should each point at a layout of their own, viewholder_new_live_tool_header and viewholder_new_live_tool_item. The same cleanup is happening in several custom views that also inflate generic layouts.

I keep the binding types and holder construction as they are. That only works if the new layouts generate IndexedBinding and ToolButtonBinding, so I still need to check the class names declared in each layout's data block. Otherwise the casts fail at runtime. ToolItemViewHolder also needs the views it reads from ToolButtonBinding to exist in the new item layout. The onItemClick cast to MultiActionCallback stays, with the same caveat in its comment. A test should inflate both view types and confirm the holder classes and bound views resolve.